The version check stores the first value from the validation use case as a URL, even though it is really the current app version. Validity is also expressed as a negated flag, which is confusing. The state should expose the current version and directly say whether the version screen must be shown, including when validation fails.

Right now VersionManagerViewModel takes the pair returned by validateUseCase and puts its first element into a field called url. It then stores the negation of the second element as isCurrentVersionValid. The comment has to explain that inversion, which shows the naming is misleading. The first element is the current version, and the second already means "must update", so negating it only to have consumers flip it back is needless. On failure the state carries an empty url and isCurrentVersionValid set to false.

I'll rename the fields in VersionValidityState to currentVersion and showVersionActivity, and pass the pair values straight through without negation. The error branch keeps its meaning: the version is not valid, so showVersionActivity is true, and currentVersion is an empty string. The VersionValidityState class and every observer of _validVersionLiveData probably read url or isCurrentVersionValid and must be updated with inverted logic. Tests should check that success maps the pair directly and that an error yields showVersionActivity true.